The history item view model only accepts a UsedHost, so a history entry can't be filled from the general connection model that the rest of the code is moving to. It should accept any Connection, so that history rows show their title, date and time for those entries too.

Right now HistoryItemViewModel.update takes a UsedHost and passes it straight to HistoryItemUtils.buildBundle. It then reads the title, date and time out of the returned bundle into its LiveData fields, falling back to an empty string when a key is missing. The only thing tying it to UsedHost is the parameter type, and buildBundle only reads things like getCreatedAt. So the narrow type is what stops callers that hold a Connection from using it. The clean fix is to widen both update and buildBundle to Connection, not to convert a Connection into a UsedHost at each call site.

The import switches to the Connection model in the connections package. buildBundle changes to match, and callers that pass a UsedHost probably keep compiling if UsedHost is a Connection, which still needs a check. buildBundle still expects a non-null connection whose creation date parses. A test should confirm that a plain Connection produces the same title, date and time fields.